Across the app's network callbacks, HTTP status codes are checked against bare numbers: 401 to trigger the OTP login dialog, and in places 400 and 201. These magic numbers are easy to mistype and hard to search for or read at a glance. Every such check should use named standard constants instead, with behavior left exactly as it is today.

In this activity, two Retrofit callbacks compare response.code() with the literal 401 and then show OTPLoginDialog. The first is in the callback around the JsonObject call, which dismisses the progress dialog. The second is in the getAddressList callback, whose login-complete handler calls finish(). Other callbacks in the project follow the same pattern: the cart, address, payment, order and review screens check 401, the place-order callback also checks 400, and the product-details add-to-cart checks 201. I want one consistent convention rather than a local fix here.

I could define our own constants object, but java.net.HttpURLConnection already provides HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_CREATED. These are the same integer values, so the comparisons behave identically, and nothing new needs to be maintained. In this file that means importing java.net.HttpURLConnection and replacing both 401 literals with HttpURLConnection.HTTP_UNAUTHORIZED. The branch bodies stay as they are. The remaining callbacks get the same treatment, and I still need to look through the rest of the project for other literal status checks. Since there is no behavior change, the useful check is that a 401 response still opens the login dialog and that other codes still reach the existing branches.